The home tab never shows fresh college group data. It isn't loaded with the other home sections when the view starts, and the "action_home_public_college_group_data" broadcast changes only the refresh timestamp and reloads nothing. College groups should load at startup and reload on that broadcast, the same way public groups do, so users see current content.

Right now the fragment's startup sequence calls getMeetingData, getPublicGroupData, getPostData and so on, but it has no college-group call. In the broadcast receiver, the "action_home_public_college_group_data" branch is empty. Its comment says college groups aren't refreshed here. The block after the branch still stamps and persists the refresh time for that action, because it excludes only connectivity changes and "action_home_load_out_time". So the label claims a refresh that never happened. I'm adding a getPublicCollegeGroupData loader beside getPublicGroupData. It goes in the initial load sequence and in that broadcast branch. This mirrors the public-group pattern instead of folding college groups into getPublicGroupData, so each broadcast reloads only its own section.

The timestamp logic itself doesn't change. The comment that flags college groups as an exception is now wrong, so I'm trimming it. The loader's request and the adapter or view it fills probably live elsewhere and still need wiring. A test should check that the college section loads at start and reloads when that broadcast arrives. It should also check that connectivity and timeout actions still leave the stored time untouched.